The forgot-password dialog binding, like several sibling bindings (wishlist share form, RMA request form, guest login), calls helpers with unclear names such as h.i.b.f.L, u0 and w0. It also starts the OTP fragment transaction through opaque calls, and routes clicks through a callback type from the app's own packages. Nobody can tell what these calls do, and they are fragile to keep compiling. I want these bindings to use the standard AndroidX data-binding text adapters, the regular FragmentTransaction API, and the project's generated click listener. Behaviour must not change: same text binding, two-way email updates, click routing and OTP navigation.

Right now ForgotPasswordDialogBinding implements ClickCallbackListener.ClickCallback and creates two ClickCallbackListener instances with source ids 1 and 2 for submit and cancel. In executeBindings it sets the title text and the email text through h.i.b.f.u0. On a full rebind (the 0x10 bit) it attaches the email watcher through h.i.b.f.w0 with three nulls and mEmailWatcher. The watcher itself reads the field through h.i.b.f.L. When submit runs in the OTP branch, it gets a transaction object of type h.p.c.a from i.d.a.a.a.d, passing the child fragment manager and a message string. Then it calls h(id, fragment, tag, 1), d(tag) and e(). None of these names say what they mean.

From the argument shapes and how they are used, I read them as follows. u0 is a text setter, w0 is a text-watcher installer taking before, on and after listeners plus an InverseBindingListener, and L reads the text back as a String. These match TextViewBindingAdapter.setText, setTextWatcher and getTextString, so I swap them one for one. The transaction chain is probably beginTransaction, then an add with an op code, then addToBackStack with the tag, then commit. The helper wrapping the fragment manager, with its message string, seems to be only a guard around beginTransaction. I replace the chain with an explicit beginTransaction, add(containerId, otpFragment, tag), addToBackStack(tag) and commit(). The fragment is still tagged and still goes on the back stack under OtpVerifyFragment's simple name.

For clicks, I could keep ClickCallbackListener and only rename its use, but the other bindings in this group point at different packages for that same type. Some use app.callbacks.listeners, some app.listeners, and some app.generated.callback. Moving all of them to the generated OnClickListener and its Listener interface in com.lorvilia.mobikulmp.generated.callback gives one click path. The constructor shape (listener, sourceId) stays the same, so ids 1 and 2 still select the cases in _internalCallbackOnClick. I still need to check that the Listener interface declares exactly the _internalCallbackOnClick signature these classes already implement.

Edge cases matter here. The dirty masks must keep their meaning. 0x14 sets the title and the email hint, 0x10 installs listeners, themes and the watcher, 0x11 sets progress visibility, and 0x18 sets the email text. setTextWatcher must receive the same three nulls so that only the inverse listener is attached. TextViewBindingAdapter.setText probably skips updates when the text has not changed, which is fine for the two-way email field because it avoids feedback from the watcher. The watcher still writes only when forgetPasswordData is non-null. I keep a plain commit rather than a state-loss variant, since the code commits in the normal way today as far as I can read it.

The same swap applies across the sibling bindings. WishListShareFormBindingImpl, RmaRequestFormBinding and GuestLoginBinding2 each need the TextViewBindingAdapter import and their listener types moved. In the RMA form, the hint call through Outlines.setHintFromResource becomes BindingAdapterUtils.setHintWithAsterisk with the resolved consignment_number string. I still need to check that no remaining class references the old ClickCallbackListener types or the h.i.b.f helpers before they can go.

A test should check several things. Tapping submit and cancel reaches the right branches for ids 1 and 2. Typing in the email field updates forgetPasswordData's email. Setting forgetPasswordData pushes its email into the field. In the OTP branch, the OTP fragment is added to forgotPasswordLayout with the OtpVerifyFragment tag and a back-stack entry of the same name, and formLayout is hidden.